The places screen does not switch fragments properly. Its fragment-swapping helper and the "about" branch call FragmentManager and FragmentTransaction methods with unclear one-letter names that do not match the androidx API. Its navigation callback is also named differently from the shared account navigation listener. The screen should swap fragments with the usual slide and fade animations, optionally onto the back stack, and answer navigation like the other activities.

PlacesActivity implements AccountNavigationListener but overrides onButtonSelected. Drive and Circle now answer onAccountNavigation, so the listener's single method is probably that name, and the @Override here no longer matches. I'll rename the method and keep the btn_start, item_about and btn_house branches as they are. In showFragment, the calls a(), q, o, f and h on the manager and transaction don't correspond to named API methods. The item_about branch also calls e() on the manager. From what each call does, they are beginTransaction, setCustomAnimations, replace, addToBackStack and commit, and the item_about call reads the back stack count through getBackStackEntryCount. I'll keep replace rather than add. SosActivity stacks fragments with add, but here each navigation should swap the container's content. I'll keep the animation order (enter, exit, pop enter, pop exit) and plain commit.

The backStackCount string in item_about is built and never used. I'll leave it, only correcting the call it depends on.

Other activities implementing the listener probably need the same rename; that still needs a look. A Robolectric test in the style of CircleActivityTest should call onAccountNavigation with btn_start and item_about, idle the main looper, and check that PlacesFragment and then PlaceInfoFragment sit in fl_container without back stack entries.